The composable helpers that build the append-and-copy suggestion menu entries are hard to read and review. Runtime and stdlib calls appear as single letters: the composer's r, S, l, u, B, g, J, I and y, Composer.Companion.a, ScopeUpdateScope.a and Unit.a. Anyone checking skip logic, remember invalidation or restart handling has to guess what each call does. I want these calls to use the public Compose runtime and Kotlin names, with the behaviour unchanged, so the bit-mask comments can be checked against readable code. The same cleanup is going on in the neighbouring composable files.

Today appendAndCopy and appendSmAndCopy follow the usual compiled-composable shape. Each opens a restart group and builds $dirty from per-parameter comparisons. Each tests a mask against a "same" pattern before skipping. appendAndCopy also resolves defaults for suggestion, colors and merge, and each remembers a click handler or function reference. Each function finally registers a restart lambda that re-enters with $changed | 1. All of this goes through calls like $composer3.r(...), S(...), l(...), u(), B(), g(), J(...), I() and y(), and the restart lambda is registered with endRestartGroup.a(...). The small helper lambdas return Unit.a. The logic is fine, but a reader cannot tell S from l, or g from J, without outside knowledge.

The fix is to spell out the real API at each call site. r becomes startRestartGroup and y becomes endRestartGroup, and the scope call becomes updateScope. S on objects becomes changed and l on lambdas becomes changedInstance. u becomes getSkipping and B becomes skipToGroupEnd, in both the skip branch and the restart branch of default resolution. G becomes getDefaultsInvalid. T and I become startReplaceGroup and endReplaceGroup around the remembered values. g and J become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE everywhere it is returned. The two calls that bracket default resolution, q before it and R after it, get the startDefaults/endDefaults pair. I still need to check which of those two names belongs before resolution and which after, so the bracket opens and closes in the right order.

The code suggests another option: put a thin wrapper or comment table in front of the single-letter calls. That would leave two vocabularies in the file and still hide the real API from anyone grepping for changedInstance or rememberedValue. Renaming in place keeps every mask, shift and constant byte-for-byte the same. That includes 2995931/599186, 5851/1170, the dirtyHigh shift and the ($dirty << 6) & 3670016 forwarding. The existing comments then read directly against named calls.

Edge cases are about not disturbing semantics. changed and changedInstance must stay exactly where S and l were, because they are the distinct checks for objects versus lambdas. The invalid$iv expression for the remembered click handler also mixes a direct changed(suggestion2) call with slot checks, and must keep its short-circuit structure. Some calls are not yet covered: the S call for colors and for sm, the A call that reads the clipboard local, and Intrinsics.f. Those still need a look before the file is fully readable, and I should not claim it is.

Other files get the same treatment. SpacerComponents and KeyboardToggleKt switch their composer calls, including the float, long and boolean comparisons h, j and c, to changed. Parameter types like androidx.compose.ui.d, nx, xc1, mX and EX become Modifier, Composer, State, Function0/Function3 and Arrangement.Vertical, with matching imports. The restart helper names and NpaGridState.updateChangedFlags stay as they are here.

A test should pin behaviour, not names. The test composes appendAndCopy and recomposes with identical arguments, and checks the body is skipped. It then changes only suggestion and checks that the remembered click handler is rebuilt, so clicking appends the new value and dismisses. It omits suggestion and checks that u is used. For appendSmAndCopy, the same SubtypeStateMachine should keep one remembered reference across recompositions.